The Robolectric test classes each read widget text their own way. Some repeat the full TextView cast and getText().toString() inline. The voting test keeps its own private text helpers, and the account test rebuilds the OTP and login requests by hand. This duplication makes the tests noisy and lets copies drift apart. Every test should read text and sign users in through the same shared base-class behaviour.

Right now VotingTest defines two private static text helpers, one taking an Activity and one taking a View root. Each casts findViewById to TextView and returns the string. The same test also has one inline cast for the nominee name in the vote history row. ElectionsTest and AccountTest write that cast out directly in many places. Only VotingTest gets the short form, so the other classes repeat the boilerplate. I will move both overloads, plus a fill helper, into AppTest as protected static methods, since every test already extends it. Once that is done, VotingTest's private copies would try to hide the shared ones with weaker access, which Java does not allow, so I will delete them, switch the leftover inline cast to text(...), and drop the now-unused TextView import.

While I am in AppTest, I will split signIn into verify and logIn. AccountTest can then reuse those steps instead of rebuilding the JsonObject requests. verify should assert that the OTP call returns 200. logIn should store the token only on a 200 response and return the code. Behaviour should not change, so the existing assertions should still pass as they are.